On the grease trap result screen, failures happen without the user being told. If saving the screenshot for sharing fails, nothing is shared and nothing is shown. The same is true when saving a project fails. The storage permission is also requested only when read and write are both missing, so the screenshot path can run with write access still denied. Users need to see a short message when a save or share fails, and the permission should be requested whenever either one is missing.

Right now `store` writes the bitmap to a PNG and calls `shareImage` only if no exception is thrown. The catch block just calls `printStackTrace`, so the user taps share and nothing happens. The save-project handler around line 719 works the same way: it catches `ex`, logs it, and says nothing to the user. `getPermissions` joins the two `checkSelfPermission` results with `&&`. That means it requests permission only when both read and write are denied. With read granted and write denied, it skips the request and goes straight to the screenshot, and that write then probably fails silently.

I'll change the condition to `||`, so a request happens whenever either permission is missing. The request array still contains only `WRITE_EXTERNAL_STORAGE`. I'll also update the comment above it to match the new behaviour. In each catch I'll add a short Portuguese `Toast`: "Falha ao compartilhar imagem…" for the image and "Falha ao salvar projeto…" for the project. I'm using the same wording the sibling result activities get, so the app reads consistently. In `store` the activity is the `this`. Inside the listener, `this` is the anonymous class, so I'll pass `GreaseTrapResultActivity.this`. The Javadoc on `store` needs to mention the toast as well.

The save listener probably runs on the UI thread, but I want to confirm that before showing a Toast there. Tests should check that a forced write failure shows the share toast and never calls `shareImage`. They should also check that a permission is requested when only write is denied, and that the screenshot is taken directly only when both permissions are granted.